When a range picker has a custom ("unlimited") max but no custom min, a preset max opens one step too high. Sending defaultMax 6 and confirming unchanged returns 7 instead of 6. A preset should come back exactly as it was sent, whichever ends are custom.

In RangeDialogFragment, when customMax is set, customValue is incremented. A zero defaultMax puts the max thumb at maxNum + customValue, the top of the bar. Any other defaultMax always becomes defaultMax + 1. That extra one is only right when the min end is custom too. There, a custom slot at the bottom pushes every real value up one position, so defaultMax 5 sits at 6. With only a custom max, nothing sits below the real values, so the thumb must sit at defaultMax itself. Today it lands one value too high.

The cleanest fix is to derive the offset from customValue, as the zero-preset branch already does, rather than add another customMin check. Setting the thumb to defaultMax + customValue - 1 gives defaultMax + 1 when both ends are custom and defaultMax when only the max is. That assumes customValue counts custom ends, which is probably the case and worth confirming where it is initialised. The "only min custom" branch is left alone. A test should open minNum 1, maxNum 10, customMax with defaultMin 3 and defaultMax 6, confirm without dragging, and expect min 3 and max 6. The existing both-custom test should still pass.